Keyboard and view helpers currently live in an opaque class, `b.B.P`. Its overloaded methods `a` and `b` don't say what they do, so fragments that call them are hard to read and easy to misuse. Callers across the app should use clearly named helpers instead, with behaviour unchanged.

In this fragment, `ContactItemClickListener.onItemClick` calls `P.a(getActivity(), view)` before reading the tapped contact. The other callers show what that overload does: `OrderBranchFragment.hideKeyboard` wraps the same call. Still, the name `P.a` tells a reader nothing. It is also overloaded for unrelated jobs elsewhere, such as formatting an address, registering a keyboard callback and moving accessibility focus, and `P.b` covers both showing the keyboard and converting a bitmap. The fix is to make every call site name its intent. Here that means importing `app.intent.ViewUtils` in place of `b.B.P` and calling `ViewUtils.hideKeyboard(getActivity(), view)`.

I'm switching callers over to the named helper rather than wrapping `P` locally, so that all callers share one named entry point. Every other `P` call site in the project needs the same switch. It is worth confirming that `ViewUtils.hideKeyboard` keeps the old overload's behaviour, including when `getActivity()` is null. A test should check that tapping a contact hides the soft keyboard and still moves to the number-selection flow when a contact has several numbers.